The `Fitpolo.refreshBleAppFromSystem(Context, String)` helper takes its package-name argument under the meaningless name `perbk`. The same parameter is then passed to the reflective `updateBleAppCount` calls. Anyone reading or calling the method has to guess what the string is. Rename it so the signature and its uses plainly say it is the package name. Behaviour must not change.

Right now `refreshBleAppFromSystem` returns early below SDK 23. Otherwise it looks up `updateBleAppCount(IBinder, boolean, String)` by reflection and invokes it twice, first with false and then with true, passing `perbk` as the string argument. That happens on two paths: the SDK 26+ branch, and the `NoSuchMethodException` fallback in the later branch. The string is plainly the package the BLE app count is tracked against, so I'm calling the parameter `packageName`. This fits the other renames going in alongside it, such as `gL` to `hex`, `gif` to `flashFlag`, and `protocol` to `scanner`.

Java parameter names are not part of the call signature, so callers don't change. The method name, the argument types and the false-then-true call order all stay the same. I'll only touch the four `invoke` sites and the declaration, and I'll leave the reflection code and the odd `true,perbk` spacing otherwise alone. I'm not restructuring anything here. There is no behaviour to test beyond confirming the class still compiles and each `invoke` still passes the method's parameter. An existing caller that passes the app's package name should behave exactly as before.